The pet dialog that PageNavigator opens from the pet-detail response still goes through the in-house layer wrappers: DialogBuilder, DialogBuilder2 and LayerAnimators under app.ui.layer. Other screens are moving their dialogs straight onto the anylayer library, and some already import its DialogLayer. This call site should use the library directly too. The user must see the same dialog as today: centred, dimmed, closing on an outside tap or on the close icon, with the circular reveal from the view centre on Lollipop and above. That way the old wrapper package can eventually be retired without any visible change.

Today PageNavigator builds the pet dialog by calling DialogBuilder.dialog(context) and holds the result as a DialogBuilder2. The dialog uses the dialog_petl layout, calls dimBackground() with no argument, closes on an outside touch and is centred. It gets a DialogBuilder2.DialogAnimationProvider whose createInAnimator and createOutAnimator return LayerAnimators.enter or LayerAnimators.exit with the pivot at half the measured width and height, and both return null below Lollipop. After that it calls onClickToDismiss for close_img, and a bindData lambda pulls five views with getView and fills them from resBean. Nothing in this is broken. The reason to change it is that the wrapper layer duplicates anylayer, and other files are to switch to AnyLayer, Layer and AnimatorHelper.

The replacement maps one-to-one. AnyLayer.dialog(context) returns a DialogLayer, and I use the fully qualified type for the local variable. That works without adding an import for the dialog subpackage, but it reads a little clumsily, so a plain import would also be fine. dimBackground needs an explicit true in this API. The animation provider becomes Layer.AnimatorCreator, and it helps that its method names createInAnimator and createOutAnimator already match the overrides here. LayerAnimators.enter and exit become AnimatorHelper.createCircularRevealInAnim and createCircularRevealOutAnim with the same centre arguments. bindData becomes bindView, and getView on the layer becomes findViewById. Everything else in the chain stays as it is: the layout, cancelableOnTouchOutside(true), Gravity.CENTER and the close_img dismiss id.

I could keep the wrappers and just repoint them at anylayer internally, which would make this file's edit unnecessary. But the other call sites are to be converted to use the library directly, and leaving one caller on the wrapper would block deleting that package. So I convert this site the same way the other dialogs are converted.

Some edge cases need care. The SDK guard has to stay, because circular reveal needs Lollipop, and returning null from the creator has to remain acceptable to Layer.AnimatorCreator. It is probably treated as "no animation", but I should confirm that. The pivot is still computed from getMeasuredWidth and getMeasuredHeight, so if the view is not measured yet when the animator is created, the reveal starts from (0,0). That behaviour is unchanged from today. The early return when resBean is null stays in place. The casts after findViewById are harmless even if the library's method is generic.

Other things have to change together with this. The old app.ui.layer imports go away, and I need to check whether anything else in this file still refers to DialogBuilder or LayerAnimators before I drop them. A quick manual or instrumented check should confirm four things: the dialog shows centred with dimming, tapping outside or on close_img dismisses it, the reveal runs from the centre on Lollipop and above, and the five fields show the pet image, the "%d天" day count and the names from resBean.